The test harness can only start a MIDlet with its class name. It has no way to give the launcher other arguments, such as a JAD descriptor whose properties getAppProperty should return. A further problem: stopping the harness after the MIDlet has ended itself with notifyDestroyed fails, because that MIDlet has no context left. Tests need to supply launcher options and shut down cleanly in both cases.

Today start(midletClass, timeoutMs) hands Headless.main a one-element array holding only the class name. Anything the launcher accepts after that is out of reach, for example "--propertiesjad" followed by a path, which sets the properties getAppProperty returns. I'll add a trailing varargs parameter and build the launcher array with the class name first and the extra arguments copied after it. With varargs, existing callers such as ExhibitionTest and SeasonTest, which call start("GloftBB07", 30000), keep compiling unchanged, and I don't need an overload. The order matters: launcherArgs must come after the class name. The javadoc should say so and give the jad option as the example.

In stop(), the code calls MIDletBridge.getMIDletAccess(midlet) and then destroyApp(true). When a game calls notifyDestroyed, its context is gone, and stop() probably throws instead of finishing teardown. I'll check MIDletBridge.getMIDletContext(midlet) first and skip destroyApp when it is null. I'd rather check this up front than catch an exception, because the surrounding catch wraps every failure in a RuntimeException. I'll keep that wrapping for real errors. Tests should cover starting with a properties JAD and reading a property back, and calling stop() after the MIDlet has ended itself.